Today the app's key handler in the base activity claims every key press. Off the home page, any key, including volume up or down, runs the web view's history back. Every key also reports as consumed, so the system never sees volume or other hardware keys. Only the back key should do the back navigation. Other keys should pass through to the default handling, so volume control works as on a normal app.

Right now onKeyDown in BaseActivity has two paths. When the page is home, it shows the "press again to exit" toast. In the else branch it logs "HISTORY GO -1" and calls exeJs("history.go", "-1"), and after the if/else the method returns true unconditionally. That else branch catches any keyCode, so a volume press on a subpage sends the web view back, and the unconditional true swallows the event. I'll make the else branch apply only when keyCode is KEYCODE_BACK. For the return value I'll return true for back and delegate to super.onKeyDown otherwise, so the Activity default behaviour decides for other keys. I'm not returning false outright because that would skip the framework handling. The home-page branch above probably still needs a look for whether it, too, checks the key code before toasting.

In MainActivityTest, the back-key test gets a check after the page moves to person.html. Pressing KEYCODE_VOLUME_UP should make onKeyDown return false, and the web view's last loaded URL should still be MainActivity.URL, with no history call. Then a back press should still load "javascript:history.go(-1);". I'll rename the test to say other keys pass through.